The recent-remotes lookups in FindMelleTra still cast the connection and statements to the app's own DbConnection and DbStatement wrappers. The database layer is moving to Room's androidx.sqlite connection API, so these lookups need to run against androidx.sqlite connections. That keeps finding a saved remote by name and IP or Bluetooth MAC working.

FindMelleTra is a Function1 whose invoke casts its argument to DbConnection and prepares a "SELECT * FROM recent_remotes ... LIMIT 1" query. It has two modes. Mode 0 matches remoteType, remoteName and remoteIp. The other matches blueToothDeviceMac instead of remoteIp. The generated RemoteDatabase_Impl now hands Room a RoomOpenDelegate and an InvalidationTracker, so the object passed into these callbacks is probably an androidx.sqlite SQLiteConnection. Casting it to DbConnection would fail at runtime.

The smallest fix is to swap the imports and casts to SQLiteConnection and SQLiteStatement in both branches. I keep the query text and the binding logic as they are. DeleteMelleTraById and MelleTraUpdateAdapter need the same swap. The code that reads columns by name still needs a look to see that it fits the new statement type, probably through a helper in DialogUtils. Any other DbStatement users also need checking. A test should insert a remote and then find it by IP and by MAC. It should also confirm that a lookup with no match returns nothing.